News rows are kept in a generic link holder whose field names don't match the data. The image path goes in "subtitle", the date in "imageUrl" and the time in "link". The charge-card click handler also carries an unclear name. The names should say what they hold and do, so the news and category code can be read and changed safely.

Right now the cursor loop in main_cardviewda reads the news, img, date and time columns into a LinkItem. It puts img in subtitle, date in imageUrl and time in link, then adds the item to G.newsList. NewsInsertRunnable fills the same mismatched fields from the JSON, and news_fragment reads them back, even calling the time "content". The data is correct, but every reader has to know the mapping by heart. I want a news-specific item type whose title, image, date and time fields match the columns. The category objects have the same problem: CategoryCallback stores id_taghsim in price, image in id and id_maghazeh in description. They get categoryId, image and storeId instead, and DataCopier's copy method is renamed to match. The click listener bound to imgChargeCard gets a name after the card it serves instead of SecondCallClickListener.

This is only a rename, with no change in behaviour. G.newsList and G.categories have to take the new element types. Any other code that still uses the old field names needs a look, or it won't compile. A test should check that a row from tbl_news ends up with img in image, date in date and time in time. It should also check that loadCategory still gets id_taghsim.